The setter for the manual-method flag on UIOrderDefaultShippingMethodInfoEntity is spelled differently from its getter, so the pair does not match. Callers in checkout review and the shopping cart should use a consistently named setter. That makes the API less confusing and easier to find.

Right now UIOrderDefaultShippingMethodInfoEntity has a getter whose body returns isMaunalMethod, but its setter is setMaunalMehtod, with the transposed "Mehtod". A comment on the setter admits the mismatch and says Gson sets the field directly, so the setter name does not affect parsing. That means renaming it is safe for deserialization. The only thing that depends on the name is callers. I'll rename it to setMaunalMethod. I'm deliberately leaving the existing "Maunal" spelling alone, because it also appears in the field and in the source objects' isMaunalMethod. Fixing that would be a much wider rename.

The rename breaks every caller, so CheckoutReviewFragment, where the defaultMethodInfo entity is built from a shipping method, and the three call sites in ShoppingCartManager all need updating. I should still search the project for any other setMaunalMehtod uses, including reflection or bean-style tooling that keys off setter names. Compiling is the main check here. A small test could assert that setMaunalMethod(true) makes the getter return true.